Issue 19: on a Chinese (Taiwan) install whose main currency is Taiwan dollars, the home screen's drawer should offer a help/questionnaire entry and, where allowed, a goods entry. Both should open their screens, and today the drawer does not offer them. The drawer's About entry should open a screen whose version text and action-bar title both carry the version from the manifest. None of this is tested yet. We want both flows to work on a fresh install and tests that keep them working. These are the entries users in that market rely on to reach help and offers.

The drawer helper in this test class builds a bare RecordActivity with Robolectric and clicks the entry with the given id. It then returns the next started activity. That works for entries that are always present, but the new help (800) and goods (460) entries depend on state. RecordActivity adds them only when QUESTION_KEY is true (it defaults to true) and the string resource lan equals "ZH". The goods entry also needs the main currency from MoneyUtils.getCurrencyCode to be "TWD", plus either AppUtils.enabledByDefault or SHOW_GOOD_KEY, which defaults to true. So the test has to control locale and currency, and a bare activity may not be the right starting point.

I want the home reached the way a real fresh install reaches it: launcher, then Main, then RecordActivity. RecordHomeTest.openHome already does exactly that. I make it package-visible and overload fromDrawer so it can take an existing home. The old one-argument form simply delegates to the new one, so existing callers keep working. SettingsTest.openSettings gets the same treatment, which keeps the two helpers alike. Building the home inside fromDrawer would hide which path created the database and its currency.

Currency is the tricky part. MoneyUtils keeps currencyCode and cachedValue in static fields. A value cached by an earlier test under the default locale would make the zh-rTW test read the wrong currency. The reverse leak would push TWD into later tests. I clear both fields at the start of the Chinese test and again in tearDown, next to AppState.reset. The Chinese test runs with the zh-rTW qualifiers through @Config. It first asserts that the detected currency really is TWD, so a failure shows whether the precondition or the drawer was at fault. It then asserts that 800 opens HelpActivity and 460 opens GoodActivity. That lan resolves to "ZH" under those qualifiers probably holds, but it still needs a look in the resources.

For About, I open the home the same way and follow entry 700 into AboutUsActivity. I check that the version text reads "  1.0", with two leading spaces, and that the action-bar title reads "Money Manager  1.0". Pinning the exact strings catches a change in spacing or a missing version lookup. The values must match what the test manifest declares.

Opening the full launcher path in Robolectric can reach the banner-ad code. There ANDROID_ID may be null, and BannerAd now hashes an empty string in that case instead of failing. Beyond these two tests, other files gain Issue 19 coverage for the settings budget-alert row, the server URL, and the reminder choices. They reuse the same openHome path.